The badge recovery presenter is very hard to read. Its back-press check and the "email sent" confirmation dialog are written against opaque names: a builder type called g_2.a, fragment methods h0() and A0(), bare fields L and M, and an unexplained helper f.b.a.a.a.a. Nobody can tell what the dialog does. Express this code in the fragment and dialog library's own public API, matching the rest of the app. The dialog should still be non-cancelable, show the bold email and an OK button in the primary color, and back-press behavior should stay the same.

Today onLoad casts the view to BadgeRecoveryFragment, casts the result of h0() to BackPressHandler, and runs sessionManager.execute with a SimpleCallback only when canGoBack() is true. In onDone the presenter shows the progress view and builds a g_2.a from fragment.h0(). It sets L and M to false and formats email_sent_template with the captured email in bold. It then calls a(...) with that text and e(R.string.ok), and hands the builder to f.b.a.a.a.a together with fragment.A0() and R.color.color_primary. The other call sites being migrated in this pass tell me what these map to. L and M become cancelable(false) and canceledOnTouchOutside(false), a becomes content, and e becomes positiveText. h0() is getActivity() and A0() is getResources(). In ActivityNavigator, d is positiveColor and the final builder.a() is show().

The helper is the one piece with no direct counterpart. From its arguments, it probably resolves the primary color from resources, sets it as the positive color, and shows the dialog. I'd rather write that out as positiveColor(getResources().getColor(...)) followed by show() than keep an opaque call. I still need to confirm the helper does nothing beyond that. The fragment local becomes androidx.fragment.app.Fragment, which is consistent with WelcomeUsherFragment and ActivityNavigator now using that base class. The ClassCastException comment in onLoad needs rewording so it names getActivity() and not h0(). The casts themselves and the canGoBack condition stay as they are.

A test should pin down three things. The session task runs only when canGoBack() is true. After onDone, a dialog is showing that cannot be cancelled by back or by an outside touch. That dialog's content contains the email in bold, and it has an OK positive button tinted with color_primary.